The accounts test, which signs in with two accounts and switches between them, also walks through the History and Latest screens. Under the first account it checks that Latest lists The Lighthouse from a followed user. After switching, it checks that both screens show "Empty". These steps add navigation and waiting to a long test that is about accounts, not about what those screens list. The test should keep only the account behaviour: tokens, the settings page, its own works, bookmarks and follows, removal, refresh, export and sign-out. Its description should match what it still checks.

Right now the test does more than its subject. After the first account bookmarks and follows from Sleeping Cat, it goes back to Profile. It then clicks Latest until "Following" and "The Lighthouse" both show. After switching accounts and seeing the second name on Profile, it opens History, waits for "Local" and "Empty", and goes back. It then opens Latest and waits for "Empty" again. Most of these waits retry a click, so every extra screen adds time and another way for a long scenario to fail that has nothing to do with accounts. The class comment also promises "its History and Latest its own", so it has to change with the steps.

I'm dropping these steps outright rather than moving them into a helper. Whether History and Latest are scoped to the signed-in account probably belongs with the tests for those screens, and I should check that such coverage exists there. The account-specific parts stay as they are: the second name without the first on Profile, no "Bookmarked" in the novel ranking, and the reader showing no marker. Those already show that the second account carries none of the first account's state.

Removing the Latest step under the first account needs care. The next step is openAccounts(), and right before it the test waits until "Profile" is found after clicking Back. So the next step now starts from Profile instead of from Latest. On the second account, novelRanking() now follows the Profile check directly. It presumably navigates on its own, but I should make sure it does not rely on having come back from Latest.

I'll rewrite the class comment so the list reads: its works, its own bookmarks and follows (none of the other account's, and no follow button on its own works). The rest stays as it is. What the test must still pin down: the token switches on the next requests, the settings page shows the right user, removing the current account switches to the one left, an expired token is refreshed, and a refused refresh leads back to signing in. It must also check that the token exports to the clipboard, and that signing out of the last account shows sign-in with no old search history.